The exchange screen, where users spend credits to turn off ads for 7, 14, 30 or 90 days, still relies on the project's own compat wrapper classes and on helper and settings method names that other screens no longer use. Those screens now use the standard AndroidX AppCompat activity and action bar and the current helper names, and this one should match so it builds against the same APIs. Behaviour must not change: the same toolbar with a back arrow, the same "already active" check and remaining-time message, and the same confirmation or insufficient-credits toasts.

Right now `ExchangeActivity` extends `CompatActivity` from the `compat` package. It calls `setHomeAsUpEnabled(true)` and `enableHomeButton()` on the support action bar, shows every message through `dateHelper.showMessage(...)`, and decides whether an ad-free period is active with `preferences.getDateStartAd().equals("parse1")`. `MainActivity` and `AddNoteActivity` are moving to `androidx.appcompat.app.AppCompatActivity`, which `AdsActivity` already extends, and the real `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `MainActivity` drops its `compat` imports entirely. This screen is left as the odd one out, and once the wrapper goes away it will stop compiling.

The fix is to change the base class and import to `AppCompatActivity`. `setSupportActionBar(toolbar)` and `getSupportActionBar()` then come straight from AppCompat, so the two action-bar calls become the standard pair. I use the same call order the other screens use: `Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true)`, then `setDisplayShowHomeEnabled(true)`. That gives a back arrow and shows the home element. It keeps the fail-fast `requireNonNull` if no bar was installed, as the comment above it describes. I don't want a local adapter or subclass to keep the old names alive. It would only preserve the wrapper's vocabulary on one screen, while every sibling calls the framework directly.

Next, every `dateHelper.showMessage(...)` becomes `dateHelper.showToast(...)`. That covers the remaining-time message in the active-period check, plus the `exchanged_comfirmation` and `exchanged_unconfirmation` messages in each of the four button branches. I need to check in `AppUtils` that `showToast` takes a single string and behaves like the old call. The format arguments stay the same: `endDate` on success, and `preferences.getCredits()` re-read on failure. Nothing is deducted on failure, so the balance shown is unchanged.

The settings getter in the active-period check becomes `getVariant()`, the name `AddNoteActivity` already uses for its "parse1" test. This is the delicate edit. The comment in this method talks about the stored start value, and the writes in the button branches still go through `setDateStartAd(startDate)`. So before relying on it, I have to open `AppSettings` and confirm which key `getVariant()` reads. If it reads something other than what `setDateStartAd` writes, the "already active" guard changes meaning. That needs resolving in the settings class, not hidden here. The end date is still read directly via `preferences.prefs.getString("dateEndAd", "parse2")`, and that stays as is.

Edge cases are unchanged by the migration. If the start value is still the "parse1" marker, the check returns false and the purchase proceeds. Otherwise it computes days, hours, minutes and seconds between now and the end date, shows that text and returns true. Each button's credit price and duration mapping (second 7 days for 200, fourth 14 for 400, first 30 for 700, third 90 for 2000) stays as it is. Other files also need the same treatment: any remaining `compat.*` references, and `DialogBuilder`/`BarMessage` users like the ones `MainActivity` drops. I'll grep for `CompatActivity`, `showMessage`, `enableHomeButton` and `getDateStartAd` to find the leftovers.

A test should pin down several things. Launching the screen gives a non-null support action bar with home-as-up enabled. With the start value at "parse1", the check returns false. With another start value and a future end date, it returns true and shows one toast with the remaining-time text. A purchase with too few credits shows the unconfirmation text with the unchanged balance. One with enough credits stores the start and end dates and shows the confirmation text with `endDate`.